Several overrides in GlideRequestOptions carry names that say nothing, such as OooOOOo, Oooooo, o00oO0o and o00o0O. They should use the names the options API exposes: error, placeholder, transform and skipMemoryCache. Callers cannot tell from these names what each method configures, and the covariant GlideRequestOptions return only helps when the override matches the method callers actually invoke on the options type.

Right now GlideRequestOptions overrides four methods with unclear names. Each one passes its argument to the same-named super method and casts the result back to GlideRequestOptions. The parameter types and the sibling renames tell me what each one does. The int @DrawableRes ones are the error and placeholder drawables, the Transformation<Bitmap> one is transform, and the boolean flag is skipMemoryCache. The sibling builder and manager classes are being renamed the same way, to addListener, listener, dontAnimate, centerCrop, error, skipMemoryCache, transform and downloadOnly. So I will rename these four to match that vocabulary. I will not add new forwarding methods next to the old ones, because the @Override annotations only compile if these names exist on RequestOptions. Duplicates would also leave two entry points that do the same thing.

The main risk is the parent: the renamed overrides compile only if RequestOptions really declares error(int), placeholder(int), transform(Transformation<Bitmap>) and skipMemoryCache(boolean). I still need to confirm that. Every call site that uses the old names also has to move, and so does anything else in this file that still uses them. A test should build options with each renamed method and check two things: that the returned object is a GlideRequestOptions, and that the setting (error id, placeholder id, transformation, skip flag) is actually stored. That proves the cast and the delegation still hold after the rename.